In the map loader, the per-object block read after the mission data is named as if it held action data, but it actually holds what an object drops, and the debug log already labels it as drop content. The misleading names make the map format and the GameObject data hard to follow. Please rename this block so it reads as drop-item data, with no change in how the file is parsed.

Right now, after the mission entries, the loader reads a count into _iActionNum and then one shared field count into _iActionContent. It loops over the count, reads that many values per entry as strings into a Vector, and collects the entries in _pActionVector, which goes to the GameObject constructor as the last argument. The println inside the loop labels each entry as drop content, so the data is clearly drop items, not actions. The names and the section comment are simply wrong, and the note about every "action" having the same number of values repeats the mistake.

I only rename here: _iDropItemNum, _iDropItemFieldNum, _pDropItemVector, plus the section marker and the comment, which I reword to speak of drop entries sharing one field count. The read order, the use of loadBytes, the string conversion and the constructor call stay exactly as they are, so maps load the same. It would be tempting to also rename the matching GameObject field or parameter, but that is another file and probably has its own readers, so I leave it for a later look. A test should load an existing map and check that each object's last vector holds the same entries, with the same values, as before.